The store-settings user-management test covers adding a user and deleting one after confirming, but it never checks that an existing user can be edited. It also never checks that the back control returns the manager to the store settings screen. A regression in either flow could ship unnoticed. The test should cover the full journey: a manager opens an existing user from the list, sees the current first name pre-filled, changes the last name and saves, and the list shows the updated name. After deleting, leaving the screen with back should land on store settings again.

Today the manager test signs in with the keypad, adds "Bob Ray", and asserts that the list reads "Bob Ray", "Max Lee". It then taps the first row's userActionButton, confirms the AlertDialog's positive button, and asserts that only "Max Lee" remains in the list and in UserUseCase.getUsers. Nothing exercises tapping the row itself, which should open the add/edit dialog in edit mode. Nothing exercises navigating back out of the users screen either. I'll extend this same test rather than write a new one, because the sign-in and the seeded user are already in place and the edit fits naturally between add and delete. I'll rename it so the name states that it adds, edits and deletes.

For the edit step I tap list.getChildAt(0) and go idle. I then check that editTextAddEditFirstName in the shown dialog holds "Bob", which proves the dialog is pre-filled and not blank. I set editTextAddEditLastName to "Roy", save with btnAddEditSave, and expect "Bob Roy", "Max Lee". That also pins that editing updates the row in place instead of adding a duplicate. The delete step that follows still targets row 0, which is now "Bob Roy", so the existing delete assertions keep holding.

For leaving the screen, I find the view tagged "back" inside main_frame, click it, go idle, and assert that the fragment in main_frame is a StoreSettingsFragment. That needs a new import. I should check that the back control really carries that tag; if it does not, the lookup returns null and the test fails with a crash rather than a clear assertion.